When the Fajr and Suhoor alarms are scheduled, each should use its own current snooze settings (on or off, interval and count), read from its own store. Unset values should fall back to the usual defaults, so a ringing alarm snoozes the way the user set it.

Right now the scheduler builds each AlarmConfig from alarmStore.flowFor(UserAlarm.FajrAlarm).first() and the matching Suhoor call. It takes that value as the alarm's snooze details. The alarm store object now holds the Fajr and Suhoor stores as separate DataStores. What the scheduler needs from it is a SnoozeDetails built from the isSnoozeOn, snoozeInterval and snoozeTime keys, with defaults when they are missing: snooze off, SnoozeDetails.DEFAULT_INTERVAL and SnoozeDetails.DEFAULT_TIME. I'll call snoozeDetailsFlow(alarm).first() for each alarm, which gives a snapshot at scheduling time. isSnoozeOn alone won't do, because AlarmConfig needs the interval and count too.

The edge case is an alarm whose keys were never written. It must schedule with the defaults and not fail. Any other callers of flowFor probably need the same switch and still need a look. A test should check that Fajr's config takes Fajr's store values and Suhoor's takes Suhoor's, that the two never cross, and that an empty store gives the default SnoozeDetails.